FileUtils.getFileOrFilesSize carries its own hand-written recursive walk to measure a file or a folder. The project already has a utility library that does this, so we want the size computed by that library instead, with the same units and rounding. The method comment should also say plainly that a folder's size counts all its files.

Right now getFileOrFilesSize hands a File to the private getSize. That method calls listFiles: when it gets null, it takes file.length(), and otherwise it sums getSize over each child, going down recursively. The caller then divides by 1024 once per step above sizeType 1 and rounds to two decimals. The walk repeats what com.blankj.utilcode.util.FileUtils.getLength(path) provides, so I'm swapping the call to that and deleting getSize. Because our class is also named FileUtils, I have to use the fully qualified name. An import would clash with it.

The divide loop and the rounding stay as they are. I'll update the comment to note that folders count every file inside them. Before I trust the swap, I need to check how getLength treats a path that doesn't exist, a null path and an empty folder. The old code returned file.length() for a missing path, which is 0; it threw on a null path, and it summed no children to 0 for an empty folder. A test should pin down a single file, a nested folder, a missing path, and the KB and MB rounding.